The micro-video player has no test coverage for what happens when the server refuses an action, or for what it returns to its caller on exit. We need a test for three things. A like the server rejects must keep the old count and let the heart be tapped again. A comment the server rejects must show the server's message and leave the input box open with the typed text. Leaving a plain list of works must set no result, while leaving the city feed (jump type 4) must hand back its position, list property and page, so the calling screen can restore its place.

The existing tests in this class build the activity from an `IdInfo` made by `MvIdInfoFactory.createIdInfoFromSets` over a list of works, with canned answers from the StandIn server. They cover playback, the mobile-data tip and the share dialog. Nothing exercises the paths where the server answers with an error code. Nothing checks the activity's result when it closes. Those are the behaviours the task asks to pin, so I am adding one test that walks through them in order on a logged-in user.

For the like, I log in with `standIn.login(7)` and answer `ac/userlike/doLike` with code 500. Tapping `tv_heart` should disable it right away, so I assert that first. Then I confirm through `standIn.await` that the request carried `type` = "1". Then I idle until the heart is enabled again and check the text is still "3". That last step proves the count was not optimistically bumped and left wrong. The "3" comes from the episode fixture the `open` helper already loads, so that value should be checked against the fixture.

For the comment, the button column ignores clicks within 500 ms of the previous one, so I sleep 600 ms before tapping `tv_comment`. The list appears as a `DialogFragment` under the tag "commentDialog". I wait for that fragment, then tap `tv_say` inside its dialog, which opens the input dialog. I take it from `ShadowDialog.getLatestDialog()`, type into `et_input_comment` and press `tv_send`. The server answers code 10001 with "评论含有敏感词". I wait until `ShadowToast` shows that exact text, then assert the input dialog is still showing and its text is unchanged. Checking the toast text rather than any toast ties the message to the server response, not to a generic fallback.

For the result, finishing the first activity, which was opened from a list of works, should leave `RESULT_CANCELED`. The city feed case needs a differently shaped `IdInfo`. I build it with `createIdInfoForSet(5, "小剧场", 51)`, set the jump type to 4, need-refresh-more to true and page to 2. I also give it a `MicroVClassifyVo` with id 3, parsed through `Parsers.gson`, as its arbitrary payload. I launch it through `Robolectric.buildActivity` and call `onBackPressed`. I expect `RESULT_OK` and an `MvPlayResult` under "start_act_data_one" with position 0 and page 2. I use `onBackPressed` here rather than `finish` because back is probably where the result is set. Whether `finish` alone also sets it still needs a look in the activity.

This needs imports for `Activity`, the support `DialogFragment`, `MvPlayResult`, `MicroVClassifyVo`, `IdInfo` and `ShadowToast`. Since `Parsers` is now imported, I replace the fully qualified `Parsers.gson` call in the setup with the short name. No production code changes. If any assertion fails, that points to a real bug to fix separately, not something to relax here.

Edge cases: the first activity stays alive while the second is built. So the second is started from an intent based on the first, which keeps the StandIn state shared. The `idleUntil` waits matter because both network replies arrive asynchronously. Asserting right after the click would race.